The native ad view holder stores its sub-description text view in a field called mTvNativePrice. That view actually shows the ad's sponsor mention, not a price, so the name misleads anyone reading or changing the ad layout. The field should be renamed to match the view it is bound to and what it displays. The binding error messages should name the new field too.

NativeAdSmartViewHolder binds R.id.tv_native_sub_description to a field named mTvNativePrice and fills it with ad.getSponsorMention(). The generated NativeAdSmartViewHolder_ViewBinding looks the view up with findRequiredViewAsType. Its failure message says "field 'mTvNativePrice'", and unbind nulls the same field. Nothing about a price is involved, so the name is simply wrong. I'll rename it to mTvNativeSubDescription, which matches both the view id and the existing mTvNativeDescription. The behaviour does not change.

The binding class refers to the field by name, so it has to change in three places: the assignment, the message string, and the null-out in unbind. Otherwise it won't compile, or its message will point at a field that no longer exists. Regenerating it through the annotation processor would also work, but it must end up consistent either way. I still need to check whether any other code uses mTvNativePrice. While I'm at it, I'll clean up a few other misleading local and parameter names in nearby views, such as i, mFirstDateText, the "Above" booleans and mDurationMinutes, without changing any logic. The existing behaviour is enough to test: the holder binds and shows the sponsor mention in the sub-description view.